When creating an Alipay recharge, a non-numeric sysBrandId header or a malformed money value makes the request blow up with an exception instead of returning the normal error response. Such input should be rejected with the existing "获取品牌id错误" and "请输入正确金额" messages and code 100.

Today the recharge endpoint in AliPayController only checks that the sysBrandId header is not blank. The value is probably parsed as a Long later, so a header like "abc" gets through the check and fails deeper down as a NumberFormatException. The money check is worse. It builds new BigDecimal(createRechargeVO.getMoney()) right inside the condition, so any non-blank, non-numeric string such as "1,5" or "ten" throws before the comparison with zero is even made. The client then gets an unhandled error instead of code 100.

I want to keep the early-return style and both message texts, and make each check tolerant of bad input. For that I use small helpers: one returns null when parsing a Long fails, and one returns false for anything that is not a parseable amount above zero. Wrapping the whole method in a try/catch would hide other failures. I still need to check whether these helpers already exist in the class. Tests should send a non-numeric brand id, non-numeric money, "0", a negative amount, and a valid positive amount, which should still pass.